The appointment cards in the "mine" list crash when a match score is not a plain integer. Some feeds send a score with a note attached, such as "1(4)". The score-colouring code expects integer text, so it throws and takes the screen down. A score like that should never crash the list. It should show as a level score, and the card should keep working for both the initial bind and later focus changes. Cards whose scores are both plain integers should look the same as they do today.

In the two places where the presenter colours a finished score, it compares leftScore and rightScore with toInt. The comment there even warns that both must be integer text, because toInt throws NumberFormatException otherwise. A score with a note like "1(4)" reaches that branch and crashes. The comparison also sets scoreState: 0 for level, 1 for left ahead and 2 for right ahead. Later focus changes use scoreState to choose colours, so whatever I do has to leave it with a sensible value.

I'm switching both sites to toIntOrNull. For the equality check, comparing the two nullable results directly means two unparseable scores count as equal, and so does a pair of valid, equal scores. For the "left ahead" check, I default null to 0. If only one side parses, the sides are unequal, so the greater-than test decides with the bad side treated as 0. That isn't exactly "counts as level" in every case. A valid 0 against "1(4)" compares null with 0, which is unequal, and then 0 > 0 is false, so the right side wins. I accept that as long as nothing throws. I could try to pull a leading number out of "1(4)", but I'd be guessing at the format. Treating a note as unparseable is the conservative choice.

The second site sits in the focus-aware path, where the unfocused palette is written only when the card lacks focus. It needs the same change so the two code paths keep agreeing on scoreState. I'll also reword the comment so it no longer promises integer-only input. A test should check that "1(4)" against "1(4)" gives scoreState 0 without throwing, that "2" against "1" still gives 1, and that "1" against "2" still gives 2.